Every list that uses the shared ItemDecoration divider passes a bare 1 as its orientation argument. Nobody reading the call can tell what that number means. The call sites should state the vertical orientation plainly, so the intent is clear and cannot be confused with a thickness value.

In this fragment's initData, the list gets a LinearLayoutManager and then an ItemDecoration built from 1, the color_f2f2f2 colour and a spacing of 30. The leading 1 is the orientation. Elsewhere in the same call the numbers are sizes: a 1 for hairline dividers in some lists, dp-converted gaps in others. So a bare 1 in front reads like another size. LinearLayoutManager.VERTICAL has the value 1, so passing that constant keeps the behaviour exactly as it is and states the meaning. I'm using the framework constant rather than defining a new one inside ItemDecoration. The layout manager already sets vertical scrolling in the same place, so the two stay in step.

The same literal appears in many other fragments and activities: order lists, search lists, the address list, the cash and coupon lists. I'm updating all of them together so no call site keeps the bare number. Files that don't already import LinearLayoutManager would probably need the import; that still needs a look. The colours and spacings stay as they are. No behaviour changes, so the check is that dividers and gaps look the same as before.